Pressing "play now" on a story or album in the app does nothing on the robot. The listen-now methods in ListenManager build a story message and then drop it, so the robot never hears which category, album and track to start. The long form also writes the track title over the album name, so even a message that got sent would carry the wrong name. The wanted outcome is that both forms actually reach the robot, with the album and track names each in their own field. Callers of the full form also need a way to learn that the message went out, so the UI can react.

Right now both doobaListenNow overloads fill in a PushStoryMsg and then return. No send call follows, so the robot is never told anything. In the long overload there is a copy slip: the track title is assigned to albumName a second time, so albumName ends up holding the track title and trackName is never set. I fix that by assigning the title to trackName.

To deliver the message I go through SystemManager.sendMsgToApp, the path used for messages to the family's group. I serialize the message with JsonTricks.getSimpleString and send it as MsgBean.Type.ListionStory. The long form gets a MessageSendCallback parameter so the screen that starts playback can hear when the send completes. I add the parameter instead of adding another overload, so every caller of the full form has to decide how to handle the result. The short form, which only carries the category and refresh type, passes null, because nothing waits on it. This changes the long form's signature, so every existing caller has to be updated; I still need to find them, and some probably live in activities. Before the send, I also record the message with Task.engine().setPlayNowMsg. It is keyed by the content type that AlbumMangger.getContentTypeByKey returns for the category id, turned into a string, so the app probably keeps its own record of what the robot was told to play per content type. An open edge case is an unknown category key. I need to check what getContentTypeByKey returns for one, since that value becomes the stored key.

A test should check the outgoing ListionStory message. It should carry the categoryid, refreshType, album and track ids, the track position, and separate albumName and trackName. The callback passed to the long form should be called when the send finishes. The test should also confirm that the short form now sends a message at all.